The view binding classes, such as ArticleDetailAudioFragment_ViewBinding, call a cryptic helper `butterknife.internal.b` through `b.a(...)`. That name says nothing about what the call does and is hard to trace. They should use the descriptive ButterKnife lookup API so the bindings are readable and consistent across fragments.

Right now the constructor of ArticleDetailAudioFragment_ViewBinding assigns `rvAudioList` by calling `b.a(source, R.id.audio_list, "field 'rvAudioList'", RecyclerView.class)`. That form is overloaded. In other bindings the same `b.a` also appears without a class argument and returns a plain View. The reader can't tell which lookup is meant, and it's unclear what `b` is. I want the typed overload to become `Utils.findRequiredViewAsType` and the untyped one `Utils.findRequiredView`, with the import moved to `butterknife.internal.Utils`. This fragment only has the typed RecyclerView case.

I keep the view id, the field description string and the target class exactly as they are, so the error message for a missing or mistyped view should stay the same. Leaving `b` in place and just adding a comment would keep the ambiguity, so I'm not doing that. The other fragment bindings get the same rename in the same pass, so no stray `b` import is left behind. I still need to check that `Utils` actually provides both methods in the ButterKnife version on the classpath. A test should pin down that binding a layout without `audio_list` still fails with the field name in the message.